The VoIP call activities and the shared RTC layer no longer agree on method names. The base RTC activity, the RTC manager, the headset and network receivers, and the RTC listener each now use a single naming set. This activity still calls and overrides the old names for the same operations: minimizing, the permission hook, the layout id, data initialization, joining and leaving, media sync, speaker switching and engine setup. As a result it no longer lines up with the shared API. It needs to build against that API and keep exactly the same call behaviour, just as its sibling activities do.

Today this activity speaks an older dialect of the shared API. The back button and the minimize button call minimize(). It overrides onPreCreate() with an empty body and layoutResId() to return R.layout.ac_voip_container. handleCallStatus(0) calls updateViews(). A rejoining user is handed to RtcManager.addRemoteUser(), and the leave callback is onLeaveRoom(int). onDuration syncs media via applyLocalMediaState and bindUserToCall uses updateCallInfo. The headset receiver is wired with setCallback, HeadsetCallback, onHeadsetChanged and setSpeakerEnabled, and the net receiver with setCallback. Data setup is an override named initCall() that onNewIntent also calls. The engine comes up through initEngine() and setupEngine(...).

The cause is naming drift. The Ali, TxGuardian and AliGuardian activities each used their own names for the same hooks, for example setOnNetChangeListener, setSpeakerphoneOn, subscribeUser and updateMediaState. The shared layer has settled on one set, so this file has to move onto it: onMinimize, onPermissionsGranted, getLayoutId, initData, initCallView, addUserView, onCallStatus, updateMedia, initCall(CallShowBean), enableSpeaker, setListener with HeadsetListener.onHeadsetStateChanged, prepare and setup. I could keep the old names alive as thin aliases in RtcManager or the base activity. That would let each activity keep drifting, and it is exactly what produced three spellings of the same call. So I rename at the call sites and leave every body untouched.

The overrides need the most care. onPermissionsGranted, getLayoutId, initData and onCallStatus all carry @Override, so a mismatch fails the build instead of silently never being called. That is what I want. onPermissionsGranted takes the slot onPreCreate held here, while in the Ali activity it replaced initListener. Both bodies are empty, so nothing changes in this file, but I should still confirm in the base class when the hook fires.

There is also a name trap. initCall stops being this activity's setup override and becomes RtcManager.initCall(CallShowBean), called from bindUserToCall. The instance override is now initData, and onNewIntent must call initData() so a new intent still re-injects the router and rechecks showBean. I also need to check that initCallView exists on this class or its base. handleCallStatus(0) relies on it after container.removeAllViews(), and a missing method would leave the container blank on connect.

Behaviour has to stay as it is. onCallStatus still shows the status toast, finishes and shows the float window, even though the new name sounds broader than "left room". The headset callback still passes !info.isInsert() and flips headsetIcon only when enableSpeaker returns true. initRtcEngine keeps its order: session init, prepare, addListener(this), setup with TxRtcManager and true/false, then joinRoom. Nothing else in this file changes. Other call sites, such as whatever else implements the listener or calls addRemoteUser, probably need the same treatment and still need a look.

For tests, compiling the activity against the shared layer is the first check. Beyond that, a test should pin down a few things. Back and the minimize button both reach onMinimize. onNewIntent re-runs data initialization. A non-negative onDuration calls updateMedia with the current audio and video flags and shows the connected view. A rejoining user gets addUserView and an adapter update. Headset insertion turns the speaker off and deselects the icon only when the engine accepts. The leave callback finishes the activity.